Several callbacks in the web radio logo provider build log-style message strings, such as "success getting image information by locator" and "onMibImageReceived …", and never use them. This dead string concatenation wastes work on every callback and clutters the code. It should go, and behaviour should not change.

Today the image-information callback in WebRadioLogoProvider builds a local `message` string on both branches. On OK it then calls `getImageByLocator` with the resource locator, width and height. Otherwise it calls `stopWaiting()` and `retry()`. `imageReceived` also builds a message from the locator, bitmap and online flag before calling `stopWaiting()`. None of these strings is logged or passed anywhere, so each one is only an allocation plus an implicit `toString()` on its operands. The same leftover pattern turns up across the codebase, for example in RadioPlayerFragment, Upnp and TextHelper, so this is part of a broader cleanup.

The simplest fix is to delete the declarations. Routing them to a logger is the other choice the code suggests, but that would add output that does not exist now. Removing them only drops the `toString()` calls on the locator, the bitmap and the result enum. Those are probably plain value renderings, though that still needs a quick check to be sure none has side effects. The rest of the control flow stays exactly the same. No new test is needed beyond the existing behaviour around retry and the null-bitmap path.